The wishlist cell's view holder is hard to read and maintain. It extends an opaque base class named i1_2 and loads its thumbnail through calls with short, unclear names such as n_2, c_2.d, t, k, N_2, S and R. It formats prices through a helper that lives in a gson package, and it pulls model, config, font and image-target types from scattered packages. The holder should use the standard RecyclerView holder base, readable image-loading and price-formatting calls, and the same project types the other product cells are moving to. What a user sees must not change.

Right now WishlistItemViewHolder extends i1_2, and its meaning is unclear. Loading the image goes through a chain of single-letter calls: get a request from c_2.d on the image context, pass the small image URL to t, call k, call N_2 with a d3.g_2 options object that has i() and h(r2.p_2.a) applied, attach the ActionAfter listener through S, and finally call R with a ScaleImageTarget plus the request itself. Prices are formatted by com.google.gson.internal.bind.d_2.h. None of this tells the reader what happens, and the overview product holder and the order overview adapter are being moved off the same forms at the same time.

I want to replace each unclear call with the Glide API it most likely corresponds to, keeping the order of the chain. That gives Glide.with(context), load(url), disallowHardwareConfig(), and apply(...) with new RequestOptions().dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). Then listener(new ActionAfter(this, position, 3)), and into(...) with a ScaleTypeImageTarget. The scale type still comes from the wishlist page's image resizing setting, now converted through ImageScaleType.convertImageResizingToScaleType. The old R call passed the request back in as a second argument. into() needs only the target, so I drop that argument instead of carrying a strange signature forward. The mapping matches what the order overview adapter does, where l() becomes dontTransform() and i() becomes dontAnimate(), so I am confident i() here means dontAnimate() and h(r2.p_2.a) means the ALL disk cache strategy.

For prices, UiUtils.formatPrice takes over from d_2.h for both the original price and the current price. The visibility rule does not change: the original price is hidden when it is zero, or when VAT-registered users see prices excluding VAT but the user has not chosen that. The base class becomes RecyclerView.ViewHolder. The imports move to the new locations: Recommendation under app.model.product, AppConfig under config, StartupConfig under the gson startup model package, FontLoader and FontWeight under fonts, and ImageResizing replaced by ImageScaleType. The overview holder gets the same treatment, so the two cells stay consistent.

I considered wrapping the Glide chain in a shared helper, since the wishlist, overview and order code all build similar requests. I'm leaving that out. Each call site has slightly different options (blur in the overview, dontTransform in the order list), and this work is about renaming, not changing behaviour.

Some things still need checking. The casts to RequestBuilder and RequestOptions stay, and they should compile against the real Glide types. ActionAfter has to implement Glide's RequestListener, or listener() will not accept it. GridHolder, the adapter type, probably has to extend RecyclerView.Adapter so it can hold a plain RecyclerView.ViewHolder. Its code needs a look, along with any other subclass that relies on members of i1_2. UiUtils.formatPrice should produce the same strings as d_2.h, including currency and decimal separators.

A test should bind a wishlist holder with a Recommendation and check three things. The price text equals UiUtils.formatPrice of getPriceRespectVat. The original price is GONE when it is zero and VISIBLE otherwise, under the default VAT settings. The image view's transition name is set. If possible, it should also check that the ScaleTypeImageTarget uses the scale type from the wishlist page config.